Every place in ManageStoredData that opens the shared preferences for PREFS_NAME passes a bare 0 as the mode. A reader has to know that 0 means private mode. The music and sound toggles, loadSonData, loadStoredData and setStoredData should state the intended mode by its name. Behaviour and stored data must stay exactly as they are, so players keep their saved progress and their audio settings.

Right now ManageStoredData calls m_context.getSharedPreferences(PREFS_NAME, 0) in five places. They are the music setter that writes "music_on", the sound setter that writes "son_on", loadSonData, loadStoredData and setStoredData. The literal 0 works because it is the value of Context.MODE_PRIVATE. But it hides the intent, and someone reading it could take it for a missing argument or some default mode.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant has the same value, the preferences file, its keys ("music_on", "son_on" and the per-world entries written across GameManager.NB_WORLD), and the defaults of true for sound and music all stay unchanged. I prefer the named constant over pulling the lookup into a helper. The helper would be a bigger change, and it isn't needed to fix readability. The file probably already imports Context, since m_context is used, but I should check the import before building. A related cleanup of the same kind is happening elsewhere: the Rocket's deg2Rad replaces a hand-typed pi literal with Math.PI.

There is no edge case in behaviour here, because the mode value passed to the system is identical. A test should pin down that values survive the change. Write music and sound flags and world data through the setters and setStoredData, then call loadSonData and loadStoredData and assert they come back the same. Also check that a fresh install still reads true for "son_on" and "music_on".